Typing a search query currently swaps the video list's visible items from the background filtering thread, before the results are published on the UI thread. The list the adapter shows should change only on the UI thread, so filtering never races with RecyclerView.

Right now performFiltering in VideoFilter calls VideoAdapter.setFilteredItems directly. It does this both for an empty query, where it sets the full item list, and for a non-empty one, where it sets the matched list. Then it reads getFilteredItems back into FilterResults.values. Filter runs performFiltering on a worker thread, so the adapter's shown list changes while the RecyclerView may be laying out or counting items. publishResults already sets filteredItems again on the UI thread, which makes the worker-side write both redundant and racy. The existing comment even admits this.

I'll compute the result into a local variable and return it in the FilterResults. The adapter's state stays untouched until publishResults. The matching rules stay as they are: case-insensitive on titles, case-sensitive substring on folders.

A test should call performFiltering("cLiP") directly and check that getItemCount is still 2. After that, the normal search path should still narrow the list to one row and restore two rows for an empty query.